The layout code in our Compose screens is hard to read. In the cancel-confirm dialog, the movie player panel, the update dialog, the M3U settings panel and other places, column, row, box and spacer setup refers to arrangements, alignments and measure-policy helpers only by short, unclear names. A reader cannot tell whether a row is centered vertically or top-aligned without looking each one up. I want those call sites to state what they do: top or start arrangement, start, center or center-vertical alignment, column, row or box policy, spacer. Rendering must stay exactly the same.

In the cancel-confirm dialog, every layout node is set up from a handful of unclear names. The outer column gets its measure policy from `rk.columnMeasurePolicy(O9.c, Xe.v, ...)`. The header row uses `qo0.rowMeasurePolicy(O9.a, Xe.t, ...)`. The icon box calls `me.d(Xe.n, false)`. The spacers go through `Ry0.Spacer`, and the button row uses `qo0.rowMeasurePolicy(new K9(10), Xe.s, ...)`. The only hints to meaning are local variable names like `verticalArrangement` and `horizontalAlignment`, and the movie player panel already calls `Xe.t` `centerVertically`. Anyone editing these screens has to keep a mental table of which letter means what.

The fix is not new behaviour. The problem is that the same opaque references repeat in many composables, so a comment at each call site would not scale and would drift. Naming the holders once fixes every caller. I am giving them descriptive names: `Arrangements.top` and `Arrangements.start` for the arrangements, and `CompositeAlignmentSpec.Start`, `.Center`, `.CenterVertical` and `.Top` for the alignments. The helpers become `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `BoxComposables.boxMeasurePolicy` and `SpacerComposables.Spacer`. I keep method names like `columnMeasurePolicy` where they already read well, so only the owner changes.

The mapping has to be exact, because a wrong pick silently shifts a layout.
- `O9.c` is the top arrangement and `O9.a` is start.
- `Xe.v` is start, `Xe.t` is center-vertical, `Xe.n` is center and `Xe.s` is top.

The declared types stay as they are (`M9`, `Dd`, `Ed`, `DZ`). So do the trailing flag ints (0, 48, 6), and so do the explicit-spacing arrangements `new K9(10)` and `new K9(8)`. Only references get renamed; no arguments or call order change.

One spot needs care. The movie player panel's progress-bar box uses `Xe.f`. I have no descriptive name for that alignment yet, so I am leaving the constant as it is and only routing the call through `BoxComposables.boxMeasurePolicy`. That keeps the alignment identical without guessing at its meaning. Whether `Xe.f` and any other remaining uses of the old holders get names later still needs a look.

The rename has to land everywhere at once:
- the cancel dialog,
- `MoviePlayerPanel`,
- `UpdateAvailableDialogKt` (both of its columns, its spacers including the conditional changelog spacer, and its button row),
- `M3uAutoXtreamSettings` (including the `L9 rowArrangement` and `StyleFactory topArrangement` locals),
- any other file that references these holders.

Each of these should point to the same underlying values as before. I also need to check for leftover references to the old helper owners so nothing keeps compiling against the old names by accident.

For testing, the key point is that rendering does not change. A layout or screenshot check of the cancel dialog should pin down four things:
- the icon content is centered in its box,
- the header row centers the icon and title column vertically,
- the warning text sits between the 14 and 16 spacers,
- the two buttons are top-aligned with a 10 gap.

Similar checks on the update dialog would cover its 8-gap button row, and on the M3U settings panel its 16-spaced column. A small unit check that each new alignment and arrangement name equals the value it replaces would catch a mis-mapped constant directly.